The drill-down chart fragment with the back navigation is hard to read. The lifecycle callback's parameter has a meaningless name. The drawer is unlocked with a bare numeric literal. The per-department complaint count is held in a variable whose name does not describe it. The code should say plainly what it does, so future maintainers do not misread it. Runtime behaviour must stay exactly the same.

In `onActivityCreated`, the Bundle is called `arg0`. In the toolbar navigation click listener, `MainActivity.drawer.setDrawerLockMode(0)` is called with a magic number. In the bar-entry loop, the value parsed from `getNoofcomplaints()` goes into `valBact`, a name that is unclear and says nothing about complaint counts. None of this is a functional bug. It only slows down reading and invites mistakes, for example someone guessing which lock mode 0 means. I will rename the Bundle to the conventional `savedInstanceState`, replace the literal with `DrawerLayout.LOCK_MODE_UNLOCKED`, and rename the float to `valCount`.

The literal 0 and `LOCK_MODE_UNLOCKED` should be the same value, so the drawer still unlocks when the back arrow is tapped. I need to check that `DrawerLayout` is imported in this file and from the same support or AndroidX package that `MainActivity.drawer` uses. Both renames are local, so no other code refers to them. There is no new logic to test. A quick manual check should confirm that the back arrow still pops the back stack, restores the drawer indicator, and leaves the drawer swipeable, and that the bars still show the complaint counts.